The feed adapter's nested layout delegate is called EdMultiTypeDelegate, a name that does not say what it does. It should carry a name that plainly ties it to the feed rows it lays out, so readers understand the adapter without guessing. Behaviour should not change.

In CommonFeedAdapter, a nested class extends BaseMultiTypeDelegate<FeedAdWrap>. It picks the row layout from each wrapper's type field: type 1 maps to news_item_layout and type 2 to news_item_layout2. The adapter's init block installs it through setMultiTypeDelegate. The "Ed" prefix is unclear and says nothing about the class's role. I'm renaming it to FeedTypeDelegate. That keeps the adapter's feed vocabulary and says it chooses a type per feed item. The same clean-up is running across other screens, where vague local names are being made descriptive.

Only the class declaration and the one construction site in init need to change inside this file. The class is public and nested, though, so I still need to search the project for other references to CommonFeedAdapter.EdMultiTypeDelegate and update them. The layout mapping stays exactly as it is. Types other than 1 and 2 still have no registered layout. A test, if one exists, should only confirm that types 1 and 2 still inflate their same layouts.